UpdateUserRequestSerializer no longer compiles against the rest of the project. The GeneratedSerializer interface it implements now lives under xh rather than kotlinx.serialization.internal, and UpdateUserRequest exposes its lazy child serializer table as childSerializers rather than $childSerializers. The serializer needs to line up with both so the module builds again. Encoding, decoding and the childSerializers() result must stay the same, because the faceEmbedding field at slot 8 depends on that table.

Right now UpdateUserRequestSerializer imports GeneratedSerializer from kotlinx.serialization.internal. In three places, deserialize, serialize and childSerializers(), it reads the shared Lazy array UpdateUserRequest.$childSerializers. The comments say only slot 8, faceEmbedding, comes from that array and every other field uses a built-in serializer. The neighbouring serializers are being moved to xh.GeneratedSerializer or already implement xh.c0_2, and most of their models' lazy tables are being renamed, each model to its own name. SkillQuestionDto and SessionHistoryResponse use serializers, AnswerDto and UserDto switch to $childSerializers, and CreateChildQuestionRequest uses childSerializers. So I can't pick one field name for all of them. For UpdateUserRequest, the field is probably childSerializers, and I still need to confirm that on the class itself.

The fix is to change the import to xh.GeneratedSerializer and change all three reads of the table to UpdateUserRequest.childSerializers, leaving the rest alone. I'm not going to inline a list serializer for faceEmbedding. The lazy array is what keeps deserialize, serialize and childSerializers() in agreement, and it avoids building a serializer early. The array stays Lazy[] and slot 8's getValue() is unchanged. The comment in childSerializers() still mentions $childSerializers, so it should probably be updated too.

Nothing in the mask logic or the encode-defaults checks changes. A test should round-trip an UpdateUserRequest with faceEmbedding set and one without it. The absent field should keep its bit clear and stay null, and childSerializers() should still return the nullable list serializer at index 8.